Many app tests log a user in by hand. Each one calls Local.setAccessToken with a token from the mock server and the Robolectric application. Several also carry their own private helper to read a TextView's text. This copy-paste makes the tests noisy and easy to get wrong. Logging in and reading text should each be one shared step.

HealthTest.login() builds a random 139 phone number and then stores a token directly: Local.setAccessToken(server.newToken(phone), RuntimeEnvironment.getApplication()). The same call appears in AddCameraTest, SettingsPagesTest, ServicePeopleActivityTest, MyDeviceActivityTest, ContactUsActivityTest and MyTabTest. ContactUsActivityTest and MyTabTest each also keep a private text() helper. I am moving the token step into one static logIn(String phone) on AppTest, since every test already extends it and it holds the static server. I am also adding shared text() overloads there, for a View parent and for an Activity through its decor view.

A static helper lets static callers such as AddCameraTest.login use it. SettingsPagesTest's own @Before method is also named logIn, but it takes no arguments, so the call logIn(PHONE) still resolves to the inherited overload. Once the call moves, each caller drops its Local import, and those that no longer use RuntimeEnvironment drop that import too. MyTabTest still uses RuntimeEnvironment for its app field, so it keeps that import. Behaviour should stay exactly the same, and the existing tests passing is the check.